The Editable extension helpers check, doEnd and doMid each keep a local copy of the untrimmed text that is read exactly once and never used again. This small bit of noise is repeated three times. I want it gone, with behaviour exactly as before.

Each of the three extensions starts by storing toString() in a local named oldc and then immediately deriving temp from oldc.trim(). After that, oldc plays no further part in the lines I have. The caret lookup through Selection.getSelectionEnd(this) works on the Editable itself, and the character-counting loop iterates temp.indices. The intermediate variable only adds a line and an unclear name, so I can fold it into a single expression, temp = toString().trim(), in all three functions.

I will not pull a shared helper out of the three functions. The bodies also repeat the selection read and the counting loop, but consolidating those would be a larger restructuring than this cleanup needs. I will make the same edit in check, doEnd and doMid so they stay parallel. No behaviour changes: the trimmed string, the selection position read before the callbacks, and the total computed from it are all unchanged. Any existing tests on the max threshold and on the end/mid callbacks should pass as they are.